The native-language setting lists every language with no way to narrow it, so finding one means scrolling the whole list. The onboarding's language step already has a search box, and the setting should work the same way: typing a query should leave only the matching languages. There is a second gap. After a pick whose language the app's texts also come in, the prompt offers only the picked language or the current app language. Someone who wants the app in English, whatever their native language, cannot choose it there. That choice should be offered too.

Today NativeLanguageScreen draws a back button, the heading, and a LazyColumn of the LanguageLessonItem entries in uiState.languages, with the chosen one in bold. When uiState has a pending language change, it shows an AlertDialog. Its confirm button sends SwitchLanguageClick with the native language. Its dismiss button sends SwitchLanguageClick with the current app language. Nothing filters the list, and English is only reachable when it happens to be one of those two.

For search, I want the filtering done by the view model, not the composable. The list already comes from uiState, and the onboarding step probably filters in its view model too, so the screen only needs to report the query. I'll add an OutlinedTextField above the list. Its text lives in a remembered mutableStateOf so typing stays responsive. Each change sends a SearchQueryChanged intent. I'll reuse the onboarding's search label string rather than add a new one. The SearchQueryChanged and EnglishLanguageClick intents, and the view model handling for both, still need to exist and be wired. That means filtering nativeLanguageFlow's languages by name, and for English, saving "en" as the app language and then navigating back. The plain remember loses the query on rotation or recreation while the view model keeps its filter, which is worth a look; rememberSaveable would be an option.

For English, AlertDialog has only two button slots. Rather than restructure the dialog, I'll wrap the dismiss slot in a Column holding the existing app-language button and a new English button labelled with the onboarding's English string. One edge case: when the current app language already is English, the dialog will show English twice. That is tolerable for now, but the view model might send EnglishLanguageClick the same way either way.

A test should start the fragment and wait for the languages. It should then type "span" into the field and check that the filtered list is non-empty, smaller than the full list, and that every entry's name contains the query. It should also check that no non-matching native name is rendered. Then it should select Spanish, wait for languageChange, tap the English button in the dialog, wait for a back-navigation event, and assert that readAppLanguage returns "en".